Our hand-maintained Moshi JSON adapters for the DTOs, including the logged-in user adapter kept in shared preferences, rely on in-house helper packages for writing JSON, building parameterized types and raising null or missing-field errors. Those helpers duplicate what Moshi already provides, and keeping them around means extra code to maintain and error behaviour that can drift from what Moshi itself reports. The adapters should depend only on Moshi, for the writer, the type helpers and the error reporting, across all DTO adapters, without changing which fields are required or how failures are reported.

Today this adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. TypeUtils.newParameterizedType builds the List<String> type for scopesAdapter. In fromJson, each of the nine fields (id, name, title, dob, email, phoneNumber, profileImageURL, badgeImageURL, scopes) throws JsonExceptions.unexpectedNull when its key is present with a JSON null. After the object is consumed, JsonExceptions.missingProperty fires for the first absent field in declaration order. No defaults exist, so the constructor is called directly.

The need is to drop the in-house helper dependency. Moshi already ships JsonWriter, Types.newParameterizedType and, in com.squareup.moshi.internal.Util, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the calls Moshi's own generated adapters use, so the helper packages are probably thin copies of them.

I could keep the helper packages and rewrite their bodies to delegate to Moshi. That would still leave an extra layer every adapter imports. Pointing each adapter straight at Moshi is simpler and lets the helpers be deleted once nothing references them. The swap is one-for-one: same argument order of property name, JSON name and reader, same parameterized-type call, same throw sites. The control flow, the order of checks and the constructor call stay exactly as they are. I am leaning on internal.Util, which is not public API and could shift between Moshi versions. Generated adapters depend on it in the same way, so I accept that, though the Moshi version in the build is worth a look.

Edge cases stay as they are. An explicit null still fails immediately with unexpectedNull, kept separate from a missing key. A missing key still fails after the loop, and the first missing one in declaration order is reported. Where the JSON name differs from the property name, as in UserResponse ("phone_number") and the group request DTO ("drawing_period"), both names must be carried across unchanged. UserResponse also looks up a defaults constructor with DEFAULT_CONSTRUCTOR_MARKER. That marker type must match what the Kotlin compiler emits for synthetic default constructors, or getDeclaredConstructor will fail at runtime. Moshi's Util version is the correct one.

The same substitution has to be made in every adapter that imports app.util2 or jsonutil. That covers the drawer onboarding adapter, which uses static imports of missingProperty and unexpectedNull, the user response adapter and the group request adapter, plus any others I find by searching. Once no references remain, the helper packages and their build dependency can go. I still need to check whether anything outside the adapters uses them.

Tests should fix the error behaviour. Feeding this adapter JSON with "id": null should raise a JsonDataException naming id. Omitting email alone should report email. Omitting several fields should report the earliest in declaration order. A complete object should round-trip, with scopes as a list of strings. For UserResponse, parsing with some fields absent should exercise the default-constructor path and produce the defaults. Error messages that use JSON names, such as phone_number, should keep those names.